When the screen showing the pet health reminder-time picker is recreated, for example on rotation or after the process is restored, the system brings the picker back without its title, type and other setup, and without anyone listening for the result. Confirming then fails. The picker should close by itself when its screen is recreated, the same way the reminder-to-notes dialog already does.

PetHealthTimePickDialog gets its configuration from newInstance and its callback from setOnSelectItemOrDeleteListener. Neither survives recreation. The fragment manager rebuilds the dialog with a default constructor and calls convertView again, which starts filling in views from fields that are now empty. Pressing confirm would then call a listener that is null. Rebuilding the arguments and the callback from saved state would need the host to reattach the listener, and nothing in the dialog guarantees that. A null listener inside convertView is a dependable sign that the dialog was restored and not built by a caller. So the plan is to dismiss and return at the very start of convertView, before map is cleared or any view is bound. The edge case is a caller that shows the dialog without setting a listener: it would now close at once. The callers probably always set one, but I still need to check them.

The test follows the existing reminder-to-notes test in PetHealthTest. It shows the dialog on a bare AppCompatActivity through newInstance with a no-op listener, then idles the main looper and asserts that exactly one fragment is present. It then recreates the activity, idles again, and asserts that no fragments remain.